Several Robolectric tests each repeat the same four steps to answer a text-input dialog: type text into the latest alert dialog, press its positive button, and idle the main looper. This duplication should be consolidated so the tests stay short and consistent.

Right now MainScreenTest.enterKey clicks the key menu item and then handles the dialog inline. It fetches ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the text, performs a click on BUTTON_POSITIVE, and idles the main Looper. CrawlersMapTest.search does the same steps, and StartCrawlTest does them again when naming a pub after a long click on the map. I'll pull these steps into one protected static helper in AppTestBase, since every test already extends that class. That keeps each caller to a single call, and it lets MainScreenTest and CrawlersMapTest drop the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports.

Behaviour has to stay the same. The helper still reads the latest dialog, so callers must open the dialog first, as enterKey does by clicking action_key. MainScreenTest probably still uses EditText elsewhere, so I keep that import there. In StartCrawlTest, the later onlyOne dialog is read directly and not answered with text, so that code stays as it is. The existing tests, passing unchanged, are the check.